The fund transfer report list declares its rows as insurance policies, even though the screen shows fund transfer entries. Anyone reading or extending the adapter is misled about what data it holds, and the same mismatch runs through other list adapters: fund transfers typed as credit details, history as complaint forms, downline transactions as remittance info. The report adapter and the code that feeds it should use a model type that describes fund transfer report rows. Search filtering, paging and the way the caller's list is held should behave exactly as they do now.

FundTransferReportAdapter types everything as InsurancePolicy today: the items list it holds by reference from the caller, the allItems list that filter rebuilds from and onStatus extends with each fetched page, the constructor parameter, and the loop variable in filter. The filter matches the query as a substring against several fields in an else-if chain starting with getStartDate and getPremium. The data comes through UserFundRequestManager, so these are fund transfer rows under an insurance name. The type reflects nothing the screen shows, and the other adapters have the same problem with their own unrelated types.

I could rename InsurancePolicy itself, but other code may use that class for real insurance data. A separate model named for this screen is cleaner and matches how the other adapters are being fixed. I keep the filter logic as it is, so the new type has to expose the same getters the filter calls (getStartDate, getPremium and the rest of the chain). I still need to confirm that whatever onStatus does with ModelStore or the parsed page produces lists of the new type. A leftover cast to the old class would probably fail at runtime, and the catch blocks could hide that failure.

Because the constructor takes the caller's list directly and changes it in place, the activity or fragment that builds this adapter has to declare its list with the new type too. So does any OnModelListener callback that receives rows. The class comment about what the adapter lists should name the new type. A test should pin down that an empty query restores every row from allItems, that a substring query such as "50" still matches a premium of "1500" and adds the row only once, and that a page delivered through onStatus shows up in both items and allItems.